The GitHubEventHandlerImpl_Bean class is hard to read because its local variables and fields carry arbitrary counter-suffixed names such as injectProviderSupplier1, eventTypeArgs1, ipQualifiers2, field3 and injectionPoint3. These say nothing about the injection point they serve, which is the eventEmitter field. Its constructor also calls Thread.currentThread().getContextClassLoader() several times, although the rest of the constructor already uses a local class loader. I want the class to use descriptive names that match the injected member and to use the class loader consistently. Behaviour must stay exactly the same, so reviewers can follow the bean wiring without working out what each numbered variable means.

The constructor of GitHubEventHandlerImpl_Bean builds everything needed to inject the eventEmitter field, which is an Event<GitHubEvent>. It loads GitHubEvent and jakarta.enterprise.event.Event, builds a ParameterizedTypeImpl, and collects the InjectLiteral annotation into a set. It then finds the field by reflection, creates an InjectionPointImpl and an EventProvider, and wraps the provider in a FixedValueSupplier stored in a final field. Later, the creation path pulls the provider out of that supplier, makes a child creational context, and gets the emitter instance from it.

The trouble is naming. The supplier field is injectProviderSupplier1, and the locals jump between suffixes 1, 2 and 3 with no meaning. The set called ipQualifiers2 actually holds the annotations on the injection point (the InjectLiteral), not its qualifiers, and a separate qualifiers set with @Default is passed next to it. That naming invites confusion about which set is which. The two Class.forName calls for the event types also ask for the context class loader inline, while the types set a few lines later uses a local cl. I will point those calls at cl as well. That cl holds the context class loader, probably captured at the top of the try block just above the lines I'm editing; I should confirm that before relying on it. If so, the loader is the same and the result does not change.

I'm keeping the structure as it is. I could inline the provider creation or fold the helper locals together, but the stepwise build of type, annotations, field, injection point and provider mirrors the CDI model and is easy to check. The comments already explain each step. So I only rename: eventEmitterProviderSupplier for the field, and eventTypeArgs, eventType, annotations, field, injectionPoint and eventProvider for the locals. Dropping the numeric suffixes is fine because each name occurs once in this scope. The name "annotations" also matches what the InjectionPointImpl constructor expects in that position. The other bean classes touched at the same time use the same convention, for example objectMapperProviderSupplier and graphQLClientsConfigProviderSupplier, so these beans read alike.

The supplier field is final and private, so renaming it only affects the constructor assignment and the single read in the creation method. Both must change together, or the class will not compile. I need to make sure no other spot, such as a destroy path or another injection site further down, still refers to injectProviderSupplier1. The qualifiers set and the types set stay as they are. The FixedValueSupplier still means one provider is shared by every instance this bean creates.

Edge cases are small. Class.forName with initialize=false on cl behaves the same as before, provided cl really is the context loader captured in this constructor. The ClassNotFoundException handling is not touched. The InjectionPointImpl arguments keep the same order: eventType twice, qualifiers, this, annotations, field, -1, false. A mistake here would give a wrong injection point with no error.

A test should create the bean and check three things. The injected eventEmitter must be non-null, and firing a GitHubEvent must reach an observer. The emitter's injection point metadata must report Event<GitHubEvent> as its type and the eventEmitter field as its member. Existing tests for the GitHub action runtime should pass unchanged, since nothing about behaviour is meant to differ.